When a new version of an index arrives, the service needs to know which indexes it builds itself from its own apps' data (notepad, calendar, message, file, email, intent). Those should be applied by rebuilding from the app's data. Indexes that other callers feed in should not be handled that way.

Right now SearchUtils only has format and script helpers. Nothing in it tells whether an index name belongs to the set the service builds from its apps' data, so any caller handling an index version change has no single place to ask. I'll add a private static set holding "notepad", "calendar", "message", "file", "email" and "intent", and a public static predicate that checks membership. This keeps the list in one place, not scattered as string comparisons in each caller. A hard-coded set seems fine here. The nearby format list reads from ConfigManager, but these names are fixed by the service's own apps and aren't meant to be tuned per device.

The check is exact and case-sensitive, and a null name simply returns false from HashSet.contains. The caller that applies new index versions still needs a look to use this predicate; the other file moving with this change shows renames in the index manager and the file observer. A test should confirm that each of the six names returns true, and that an unknown name, a differently cased name and null return false.